The custom views read their XML attributes through a hand-maintained attribute-array holder, StyleableAttrs, instead of the arrays generated from the declared styleables. That holder can drift from the resource declarations and break attribute lookup. The views should read their attributes from the project's own generated styleables.

Right now LiquidShootingButton's constructor, when attrs is non-null, calls obtainStyledAttributes with StyleableAttrs.shootingButtonAttrs. It then reads the icon with ta.getResourceId(0, 0). That array lives in a separate styleable package and is kept by hand. The R class is already imported from asia.liquidinc.ekyc.applicant, so the natural source is R.styleable.LiquidShootingButton. I would rather drop the StyleableAttrs import entirely than patch the array, because a hand-kept copy is exactly what can fall out of step. The same swap is needed in LiquidTextButton, LiquidImageView and both cropped overlay views. LabeledFrameLayout needs it too.

The risk is index order. The code reads positional indices, such as 0 for the icon here. So the attributes in the declare-styleable for LiquidShootingButton have to come out in an order where index 0 is still the icon. I still need to check that against the attrs resource. A test should inflate the button from XML with an icon set and confirm the icon resource is picked up.